The test harness only offers one call that takes a new player all the way into the city. Tests that need to stop at the enter-name window, for example to check name validation, have to copy the launch, logo and wait steps by hand. Those tests should be able to stop there and register afterwards. The server field should also no longer be public.

Right now enterCity launches the game, closes the logo, and waits up to START for the EnterUserNameWindow. It then types the name, taps buttonOK and waits for the city, all in one call. EnterCityTest needs to probe the window in between: it taps OK with an empty name and types names to see the notices. So it repeats launch, closeLogo and the await itself, and later taps OK and calls awaitCity by hand. That duplication will drift from the harness.

I'll split enterCity at the natural seam. One call runs up to the enter-name window and returns the Run. A second call types the name, taps OK and waits for the city. enterCity then becomes just those two in sequence, so existing callers keep working unchanged. Typing the name again in the second call is fine even when the test has already typed it, since it writes the same text. While I'm here I'll make server private and check that no test reads it directly. RunStartTest keeps its own copy of waitFor, which should instead use the shared GameHarness.waitFor. The EnterCityTest flow itself is the check: the window is gone, the city name matches, and the auth state is set.